In the batch transfer screen, picking a different flow leaves the previously chosen out-batch and in-batch on screen, along with their age in days, quantity and strain. These no longer fit the new flow, so a user could submit mismatched data. Changing the flow should clear them. Re-picking the same flow should keep them.

When a flow item is tapped, the handler loops over groupFlowBeans and assigns flow to the entry whose z_run_group_nm equals the tapped name. It leaves piCiZc and piCiZr alone, as well as the text in tvPiCiZc, tvPiCiZr, tvAgeOfDay, tvNum and tvStrain. Those batches were chosen under the old flow, so after a switch the form can show batch details that belong to a different flow. I want to compare the tapped item with tvFlow's current text before the loop runs. Only when they differ do I null both batch fields and empty the five text views.

Reselecting the same flow then keeps the user's choices, and that case is the reason for the comparison instead of always clearing. This relies on tvFlow still showing the previous name at this point. I still need to check where tvFlow gets updated, probably after the loop. A test should show that switching flows clears all seven values and that picking the same flow again leaves them as they were.